The single-photo editor's brush and effect tools are not hooked up consistently. The code that closes these tools refers to the brush layer and its operations by names that no longer match what the editor controller provides. The activity and the seek-bar handlers use yet other names. As a result, the editor does not build cleanly.

Closing the paint or effect tool should do the following:
- turn brush drawing off
- bake the strokes into the photo
- clear the brush layer

Cancelling should throw the strokes away. The brush layer needs to come from the layout and be reachable under one consistent name everywhere.

When a tool closes, the runnable switches on mode. For every mode it calls photoEditor.setDrawingMode(false). For modes 0 and 1 it also sets the image to photoEditor.drawingView.applyTo(currentBitmap) and then calls clearDrawing(). Mode 2 calls clearDrawing() only. The controller exposes none of those names. It has an editView field typed as CaptureTask, a clearAll() method and setBrushMode(). The seek-bar listener reads a brushView field, and the activity calls setBrushMode. Each caller assumes a different shape, so the runnable's and the seek-bar listener's names do not resolve. The brush layer is also probably never assigned from the layout.

I want one vocabulary across all of these. The brush layer becomes a DrawingView, which already carries the stroke lists, the draw canvas, the paint and a setBrushDrawingMode method. I name the controller's field brushDrawingView and its toggle setBrushDrawingMode so they mirror the view's own method. I rename clearAll to clearAllViews. I could have kept the runnable's spellings and changed the controller to match. I prefer names that line up with the view's API, and the activity and seek-bar listener are being touched anyway. For consistency the controller's applyFilter also becomes setFilter. The activity has to set photoEditor.brushDrawingView from the layout with findViewById right after creating the controller.

Ordering matters in modes 0 and 1. The strokes must be applied to the current bitmap before clearAllViews runs. That method empties strokes, redoStrokes and strokePoints and wipes the canvas to transparent, so reversing the two steps would drop the drawing. Mode 2 deliberately skips applyTo, so cancelling discards strokes. The controller guards its calls against a null brushDrawingView, but the runnable dereferences brushDrawingView.applyTo directly. That path therefore depends on the activity assigning the view before any tool closes, and the ordering of that wiring in onCreate needs a look. The other call sites, including the activity's setBrushMode wrapper and seek-bar cases 7 to 10, need to point at the new names. The sticker alpha path there also moves to setAlpha.

A test should check the following:
- After mode 0 or 1, the resulting bitmap contains the drawn strokes, and the brush layer's stroke lists are empty.
- After mode 2, the photo is unchanged and the layer is still cleared.
- In all three modes, brush drawing ends up off.
- Before the tool closes, the seek bars for brush size and eraser size actually reach the assigned view.